The SMS-code dialog in the password-reset flow now uses different view ids for its code field, confirm button and error text. The sign-in test that resets a password by SMS still looks up the old ids, so it cannot reach the dialog's views. It needs updating so it keeps covering this flow.

The test resetThePasswordBySmsAndLogInWithTheNewOne types the phone and taps "select" on ResetPasswordActivity. It then types into "keyEdit1", taps "select" again, and reads the error from "key4Error". The activity now gets those dialog views as key_input, Button_Select and ErrorText. The old ids no longer point at the dialog, so the test's lookups fail or hit the wrong view. The first "select" tap, on the phone step, is not part of the dialog. I leave it and the "Phone" field alone. The NewPasswordActivity steps that follow are untouched too.

I only rename the ids inside the code-entry steps. I keep the test's structure as it is. The test should still check two things. A wrong code "0000" shows "Неверный код. Попробуйте еще раз" in ErrorText. The real code from server.lastSmsCode then leads to NewPasswordActivity. Other tests that open this dialog probably need the same rename, so that still needs a look.